The disk-backed file cache does not keep what it is given. A successful put never makes the value readable, so later reads find no file and report size 0. A put whose copy fails with an IOException instead commits the partly written value as if it were complete. The cache should keep a value only when the copy finishes, and drop it otherwise. The class also has to build against the FileCache interface it implements. A failure to open the cache directory should be logged as an error.

In `put`, the present code calls `entry.commit(true)` only inside the `catch (e: IOException)` block and then rethrows. The `finally` block always calls `entry.abort()`. So on the success path nothing ever commits, and the abort throws the write away. On the failure path the truncated copy is committed before the abort, which then does nothing. The comment claims abort follows commit on both paths, but that hides the inversion. The fix is to call `commit(true)` right after the copy inside `try` and to drop the catch. I keep `abort()` in `finally`, because `Editor.commit` marks the editor done and `abort()` skips it once done. That makes the abort a no-op after a good commit. After a failed copy, or when commit itself throws because a rename fails, the abort is the cleanup. Exceptions still propagate as before. I don't add `commit(false)` in a catch, because the finally already covers that case.

The entry's accessors are declared as Kotlin properties, but the `FileCache` side expects `getFile()`, `getUri()` and `getSize()` methods. It also expects `removeIf` to take a plain `Function1`. So I turn the properties into overriding functions and keep their bodies. A missing snapshot still yields size 0 and a null file or URI. In `removeIf` I cast the consumer to `(InputStream) -> Any?` under `@Suppress("UNCHECKED_CAST")`, and it still returns false without calling the consumer when there is no snapshot. Callers that read `file` as a property probably keep working, but that needs a check. The open failure goes to `Logger.error` rather than `Logger.log`.

A test should put a stream and then read back the same bytes and size. It should also put a stream that throws mid-copy and check that there is no snapshot, size is 0 and the exception surfaces.